The cloud game engine facade does not build. Serializing the start config uses a Gson call that does not exist. Setting the game container calls a container-update method the engine core does not provide. Several start, stop, publish and volume calls pass their wrapping callback lambdas in a form the compiler cannot type against the core's methods. I want the facade to compile against the current core and Gson without changing behaviour. That means the container swap rebuilds the web view inside the new view group, and reports still carry the config as sent along with the timing and results.

Right now `ZegoCloudGameEngine` is a thin facade over `cloudGameEngineImpl`. `setCloudGameContainer` stores the view in `containerRef` as a weak reference, then asks the core to apply it through `updateContainer`. `startCloudGame` first serializes the config with `GsonHolder.gson.D(config)` and captures the start time, then hands a lambda to the core that routes the outcome into `startCloudGameCallback`. `stopCloudGame`, the two publish methods and `getPlayVolume` wrap their callbacks in the same way. The three failures are separate. `D` is not a Gson method I can rely on, and its name is unclear, so I will use `toJson`, which other classes such as `ReporterUtil` and `ZegoGameInfo` also need. The core applies a container by resetting its web view, so the facade should call `resetWebView`. The lambdas probably have no usable generic target type, so their `(error, result)` parameters do not infer as the types the static callback helpers expect.

To fix the lambdas, I will cast each one to `IZegoCommonCallback<String>`, or to `IZegoCommonCallback<Integer>` for the volume call, at the call site. The core code suggests another route: make every core method generic so inference just works. That would spread into the request bookkeeping. I am already tightening `sentRequests` to `SparseArray<IZegoCommonCallback>` and `timeouts` to `SparseArray<Runnable>` there, and those entries are keyed by sequence number and stored without a single result type. Anonymous inner classes would also compile but would bloat the facade. A cast fixes the type at the boundary and keeps the core's signatures as they are.

Behaviour has to stay the same. `jsonConfig` is still computed before the core call, so the report shows the config exactly as sent even if the map changes later. `time` is still taken before dispatch, so the reported duration covers the full round trip. With the container held weakly, `resetWebView` may run after the view is gone. The core already seems to check for a missing container and report `cloudGameError` before adding the web view, but that guard still needs a look. Calling `setCloudGameContainer` twice should leave exactly one web view, inside the latest container.

In the other classes, `containerRef` becomes `WeakReference<ViewGroup>` so the assignment here keeps its type. The load-progress callbacks the core installs are now named `ProgressWebChromeClient` and `GameInfoWebChromeClient`. The other `D` calls become `toJson`. The files that still need checking are any further callers of `updateContainer`, and whether any other lambdas are passed to core methods that take raw callback types.

A test should first check that the module compiles. It should then pin four behaviours. Setting a container adds the web view to that view group, matching parent in both dimensions. The start report's config string equals the Gson JSON of the map that was passed in. Each wrapped callback forwards `error` and `result` unchanged to the caller's callback. `getPlayVolume` delivers an `Integer` volume.